Two tests in ClientSwitchesTest pass without proving anything. The dread-off test never checks that the Tallow Man is present and drawn, so "no heartbeat, no vignette" could be true only because he was never on screen. The jumpscares-off test only looks for the absence of one packet. Each test should first show that the scenario really happened and then check that the switched-off effect stays away.

Right now dreadOffKeepsTheHeartbeatAndVignetteAway teleports Dev facing yaw 0 and spawns the BEDSIDE Tallow Man at z -5.5. It then ticks and renders frames 40 times and asserts only that "heartbeat_close" and "3a0000" never appear. Nothing shows he was in view, so the negative assertion is vacuous. I'll set the time to night and face Dev at yaw 180 toward him. Then I'll assert a "[frame] entity #<id> " line for his entity id, which pins "he is there and drawn", before the dread checks. Night is probably needed for him to show at all, though that still needs a look.

jumpscaresOffSendsNoFullScreenScare runs the subliminal ambush and asserts no "ScarePacket kind=9". With jumpscares off, that command gives the exact error "Nowhere for him to stand. Try somewhere more open.", so I'll assert the full output equals that. That makes clear the full-screen scare does not run at all. To show the switch doesn't silence everything, I'll run "ambush behind" at night and tick 120. I expect kind=5 and the tallowman:scream sound, and I assert kind=0 never appears. The error text being the refusal path is my reading; it's worth confirming in the command handler.